In the session basket confirmation dialog, tapping the basket button does not take the user to the Basket menu on the main screen. It seems to behave like the continue button instead, and continue may behave like basket. The basket button should open the Basket menu, and continue should just continue.

The dialog's generated binding sends clicks through one dispatch switch keyed by listener id. Case 1 calls handler.onContinue and case 2 calls handler.onBasket. The test reaches the dialog through the basketBtnWrap view, and the symptom fits the two cases being crossed. That probably means id 1 is the basket wrapper and id 2 is the continue control. I should check that mapping against where the binding assigns the click listeners. The handler methods themselves look fine, so I will swap the two calls inside the switch. That keeps the handler interface and the layout as they are. I will leave the existing handler-null check in each case alone, since a click can still arrive after the handler is cleared.

For the test, I will extend SessionActionsTest at the point where the SessionBasketDialogFragment has just appeared and the basket favourites are confirmed. From there it taps R.id.basketBtnWrap in the fragment's view. It then asserts that the panel's next started activity carries MainActivity.ACTION_MENU_SELECT. I expect onBasket to launch that, but I still need to confirm it in the handler. That assertion should fail today, because the wrapper reaches onContinue. A matching check that continue no longer opens the menu would be a sensible follow-up.